Coolant temperature from the OBD-II dongle comes out wrong: it does not follow the engine and sits at one fixed value. The ELM327 reply includes the echoed command, and the reading should come from the actual data byte so that trip metrics show the real coolant temperature.

OBD2CollantTemperatureCommand.getResult parses two hex characters at index 6 to 8 and subtracts 40. The reply it receives has whitespace stripped and still starts with the ELM327 echo of the request. For "01 05\r41 05 7B \r" that leaves "010541057B": "01" and "05" from the echo, then "41", then "05" at index 6, and only then the data byte "7B" at index 8. So the current code reads the PID. It always returns 5 − 40 = −35, whatever the engine temperature is.

The fix is to read the byte at index 8 to 10. I'll keep the −40 offset and fix the Javadoc so it names characters 8 to 9. I could strip the echo before parsing instead, but the other commands probably parse the same raw string, so a fixed index that fits the echoed layout matches the caller. The other commands still need checking against the same layout; the odometer command already has its own fix. A test should send real echoed replies through the same cleanup the service does, then check that 0x7B gives "83" and 0x00 gives "−40".